The multirow RowComponent base in com.norvofen.library.multirow now names its abstract hooks createViewHolder and bindViewHolder, not buildViewHolder and bind. DocItemRowComponent still overrides the old names, so it no longer compiles. It needs to be brought in line with the renamed hooks.

DocItemRowComponent overrides buildViewHolder, which inflates the given layout and wraps it in a DocItemViewHolder. It also overrides bind, which returns early unless the holder is a DocItemViewHolder and then fills it from document. After the RowComponent rename these overrides match nothing in the base, so the class fails to compile. I rename them to createViewHolder and bindViewHolder and keep the signatures and bodies as they are. The other row components (quiz, cricket, banner, reward, kundali and so on) get the same mechanical rename.

I don't add bridging shims or keep the old names alongside the new ones. The library has already switched, and a plain rename keeps every component consistent. The existing comment still applies: document has to be set before binding, or binding throws. A test should check that creating a holder through the adapter gives a DocItemViewHolder, and that binding with a document set fills it in.